The view lookups in our binding classes and in the activities and fragments that call findViewById all point at R.ViewId rather than the standard Android R.id resource class. View IDs declared in layouts are reached through R.id, so these references need to point there. Otherwise the screens and their bindings cannot resolve their views. Every lookup across the project should use the standard ID class.

Right now FragmentNewContactBinding fills in each required view by setting id to an R.ViewId constant and calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error names the first missing ID in lookup order. The same R.ViewId prefix turns up in the other bindings and in plain findViewById calls in several fragments and activities. Android resource IDs for views from layout XML are generated under the nested id class of R, so R.ViewId is probably not a real member. That means these references probably fail to compile or resolve. The fix is simply to reference R.id with the same field names.

I'm keeping the lookup order and the break-out structure as they are. That way the missing-view message still reports the first absent ID, for example btn_close before btn_next. I'll also change R.ViewId in comments that describe the behaviour, so they match the code. Other files carry the same prefix too, so I need to search the whole project for R.ViewId and update every use. A test should inflate each layout and check that binding succeeds. When one required view is missing, it should check that the NullPointerException names that view's resource.